On the handling-list screen, a tab's list can be silently replaced. If I scroll to the end of one tab so it starts loading its next page, then switch to another tab before that page arrives, the first tab comes back showing only the late page's items instead of its earlier rows with the new page appended. The same kind of mix-up can affect how a failed load is handled. Each tab should keep its own paging state, so a late reply for one tab is always treated as that tab's page. Then switching tabs while a load is in flight never wipes or corrupts another tab's list.

Right now HandlingListFragment has no page counter of its own. queryFirstPage sets mActivity.currentPage to 1, queryNextPage increments it, and both request builders read it. For the first builder it goes into the "current" field of the page object. For the other it goes into the "page" field. The host activity's loadMore and loadError also read currentPage to tell page 1 from later pages. So every tab in the activity shares one counter.

That sharing causes the bug. Tab "0" calls queryNextPage, so the counter becomes 2 and the page-2 request goes out. The user then opens tab "2", whose first load runs queryFirstPage and resets the shared counter to 1. When tab "0"'s page-2 reply arrives, the activity sees currentPage == 1 and probably treats it as a first page, replacing that tab's list instead of appending to it. loadError is probably misled in the same way, since it also tells page 1 from later pages. The comment that load-more is disabled before the reset only guards against a race within a single tab. It does nothing across tabs.

The fix I want is a currentPage field on each fragment, starting at 1. queryFirstPage, queryNextPage and both request builders will use this field instead of the activity's. I don't want to change the activity's loadMore and loadError signatures to take a page number, because they are shared helpers that other screens probably call. Their callers still need a look before any change like that. Instead, in the reply callbacks, just before loadError or loadMore runs, the fragment copies its own counter into mActivity.currentPage. Android runs these callbacks on the main thread one at a time, so the activity field holds the right value for as long as the helper reads it. After that it acts only as a parameter slot. The class comment has to change too, because it currently says the counter lives on the activity and not on the fragment.

Edge cases to keep in mind. The copy must happen at the very start of each callback, before any other work in it. A retry from the error view goes through queryFirstPage, which resets only that fragment's counter. That is correct now, because other tabs keep their own counters. Both request paths, the department-code one and the idNumber/"status" one, need the copy in their reply callbacks, or one account type keeps the bug. I also need to check whether anything else reads mActivity.currentPage outside these callbacks and would now see a stale value.

The test should reproduce the exact sequence. Log in and set up HandlingListActivity, then record tab "0"'s list. Call queryNextPage on that fragment, then click to open tab "2" before the reply lands. Wait until the HTTP dispatcher has finished all its tasks, return to tab "0", and assert that its list still matches what it showed before, rather than having been replaced.